Dev-info entries are collected in CyberDevInfoCollection from several threads while the debug views read filtered lists from it. Concurrent inserts and reads on the shared list can corrupt it or throw. Adding and reading entries must be consistent when done from different threads.

Today `infos` is a LinkedList that `add(info: CyberDevInfo)` writes to with `add(0, info)`, putting new entries at the head. The three getters `presetTemplate`, `downloadTemplate` and `nativeComponent` iterate that same list through `filterTo` with no coordination. LinkedList is not thread-safe. Template download and render callbacks probably arrive on background threads while the UI reads. That mix can break the node links or cause a ConcurrentModificationException during the filter.

The smallest fix is to put `@Synchronized` on the single-entry `add` and on each getter. On an object declaration, all of these then lock the same monitor. The `add(stage, info)` overload only builds an entry and delegates, so it needs no lock of its own. I'm not switching to a concurrent collection: head insertion plus filtered copies fit a plain lock well. The getters already return fresh LinkedLists, so callers never iterate the shared list outside the lock. Any other direct access to `infos` elsewhere in the object still needs a look to confirm it goes through a synchronized path.

A test should hammer `add` from several threads while reading the getters. It should check there are no exceptions and that the final count matches the number of adds.